The fines list presenter no longer compiles against the rest of the fines module. The view contract, the analytics repository, the pay graph, the banner registry, the sync data, the config and the documents source all have renamed members. The fragment and the analytics runnable also need presenter state that is currently private. The presenter should build and behave as before against the current APIs. A failing banner stream should not take the whole fines list down. A banner impression should also be reportable when the fragment changes the banner's visibility.

The presenter still calls the old contract everywhere. It uses setSyncErrorVisible, setEmptyStateVisible, showUnpaidFines and showPaidFines on the view, and trackFinesListBanner* on the analytics repository. It reads status and isFirstSync from SyncData and the awaitInitialization call on PayUseCaseImpl. It reads isPayAllFinesEnabled as a plain field and calls observeDocuments on the documents source. It also imports a top-level payFinesGraph and the toErrorTitle/toErrorMessage helpers. The other files have moved on. The fragment now implements showPayments with FineListItem2, and the selection presenter now uses LoadableTarget.getDocuments() and findFinesByDocuments. So this is mostly a mechanical realignment, and every rename has to be matched against what each collaborator exposes now.

I will map each view call onto its new name while keeping the branching in renderUiState the same. The first-sync failure path becomes a check of syncState against isFinesEmpty. In that path the error is now shown as Util2.userFriendlyMessage and Util2.trackingId, where before it was a title and a message. I should check that setErrorVisible's second and third parameters really expect those values. The paid section keeps its Completed, Paused and Failure handling and reads syncState instead of status. The pay flow goes through AppUtils.payFinesGraph.payUseCase(). I wait on observePayState().firstOrError() because awaitInitialization no longer exists. cache() stays in place so a second subscriber does not prepare the payment again.

Visibility has to change because outside code now reads the presenter directly. The fragment reads presenter.documents and presenter.updateFinePaymentDetailsUseCase. AnalyticsRunnable reads uiAnalyticRepository, finesListBanner and the analytics flags. Mapper classes that take the presenter, such as UnpaidFinesSyncMapper, FinesListBannerMapper2 and FineListBannerErrorMapper, probably reach into searchFinesUseCase, finesListBannerModelTransformer and the disposables. So I am dropping private from those fields, from observeFinesData and from the companion object. One alternative is narrow accessor functions. But the existing callers already use property syntax, so widening the fields is the smaller change. documentsDisposable can stay private because only the companion touches it.

The banner stream needs real attention, not just a rename. Today currentBanner() goes through a map and then a switchMap inside combineLatest. Any error there fails the whole combined stream, and the fines list stops updating. I will map the banner and then use onErrorReturn to turn a failure into a fallback value, probably an empty Optional. That way a banner problem only hides the banner. I should check that the error mapper also reports the error so it does not vanish silently.

Some edge cases matter. combineLatest still emits nothing until all five sources have emitted. If the banner source errors before its first item, the fallback value must still count as that first emission. The banner impression must fire at most once per presenter, and only after the list-show analytics. That applies in renderUiState and in the new visibility hook the fragment can call, while AnalyticsRunnable sends it whenever finesListBanner is set. The hook sends only when show is true, analyticsSent is set and bannerAnalyticsSent is not. The documents click routing keeps its three branches and only targets the renamed navigation methods. The single-vehicle callback is now set through getDocumentsUseCase cast to DocumentDetailsPresenter, and I should confirm that the cast holds at runtime.

Tests should check several things. A banner error must still let fines render. The banner impression must be sent exactly once, whichever of renderUiState, AnalyticsRunnable or the visibility hook runs first, and never before analyticsSent. A first-sync failure must hide the sync warning and show the error. A later failure must keep the list and show the last sync time. onSyncRetryClick must hide the warning before retrying, and must route to syncUnpaidFinesFromDocuments on an AllFinesException failure.